In the welfare list, tapping expand (or the follow-up "show more") on one group can change the wrong group when two welfare types each have a group with the same name. The rows of the first same-named group are edited instead. Expanding should affect only the group that was actually tapped, within its own type.

Both expand paths in WelfareListViewModel walk the current content list looking for the WelfareGroupTitleBean whose groupName equals the tapped bean's groupName. The isTargetGroupTitle flag stops at the first match. Group names are only unique within a WelfareGroupTypeBean section, so a duplicate name under an earlier type wins. Rows are then inserted or skipped after the wrong title. The tapped bean already carries an expandKey. I expect it to be built as the type name and the group name joined by an underscore, but I still need to confirm where it is assigned.

My fix is to track the most recent WelfareGroupTypeBean name while iterating and match titles on that prefix plus the group name against expandKey. This scopes each group to its type without adding a type reference to the title bean. A title seen before any type gives a "null_" prefix, so the match has to agree with how expandKey is built in that case. Tests should cover two types that share a group name, and expanding the second must leave the first untouched in both flows.